SearchesFragment is still built against older helpers and member names: a context-based view model factory, a setter call for the action bar layout style, and a separate mutable selected-search field on the view model. The fragment should move to the project's current factory and the view model's single selected-search state, so that it compiles and behaves the same as before.

The fragment builds its SearchesViewModel through viewModelFactoryFromContext, styles the recent-searches action bar with setActionbarLayoutStyle(5), and clears the selection by writing null to viewModel.mutableSelectedSearch while it reads viewModel.selectedSearch elsewhere. Those two view model fields can drift apart, and the old factory and setter calls no longer match the APIs the rest of the project probably uses now. I am switching to app.util.viewModelFactory(this), which is scoped to the fragment and still hands the same savedStateHandle lambda, so "search_type" is written into it as before. The style becomes a property assignment to actionbarLayoutStyle with the value 5, and clearing goes through selectedSearch directly.

Things that still need checking: that selectedSearch on the view model is now a mutable holder, because the clear assignment depends on that, and that the new factory gives the lambda a usable savedStateHandle. A test should check three things. First, deselecting notifies the adapter at the old index and then leaves selectedSearch null. Second, with searchType 2 the layout style is 5 and delete-all calls onDeleteAllClick. Third, search_type ends up in the saved state.